In the Asterisk AMI class, the field holding the `ManagerConnectionFactory` is called `ctiFactory`. That name says nothing about what the field is and fits poorly next to `managerConnection`. Please give it a name that matches its type and what it does, so the connection setup and recycling code reads clearly. Behaviour must not change.

The class keeps a `ManagerConnectionFactory` in a private field named `ctiFactory`. The constructor builds it from the HOST, AMI_PORT and AMI_USER configuration properties, and the scheduled connection logic uses it in two places. One is where an existing `managerConnection` is recycled: logoff, a 500 ms sleep, then create, add the listener and log in. The other is where `managerConnection` is null and is created for the first time. The "cti" prefix is unclear and doesn't match the type or the sibling field `managerConnection`, so I'm renaming it to `managerConnectionFactory`, the obvious name next to that sibling.

This is a pure rename. The constructor arguments, including the `Integer.parseInt` on AMI_PORT that makes bean creation fail when the value is missing or not numeric, stay exactly as they are. The two create calls keep their order. Because the field is private, only references inside this class should need updating, though I'll still search the project for `ctiFactory` in case reflection or other files refer to it. No new test is needed beyond the existing build; anything that covers the connect and recycle paths should pass unchanged.